The SensorHub we pass around goes by misleading names. StepDetector calls it `listener`, DeadReckoningNavFilter calls it `sensorFactory`, and the heading providers call it `visitor`. Readers then mistake the hub for something it isn't. Please name it consistently for what it is, with no change in behaviour.

In StepDetector the SensorHub is stored in a final field named `listener`. start() calls attach(this) on it and stop() calls detach(this). The class itself implements SensorListener and WalkingStateListener, so a field called `listener` reads as though it were one of those listeners rather than the hub the detector subscribes to. DeadReckoningNavFilter builds the detector and calls the same hub `sensorFactory`. The gyro heading providers call their parameter `visitor`. None of these names says what the object is.

I'm renaming the field and the constructor parameter to `sensors` in StepDetector and in DeadReckoningNavFilter. The attachTo/detachFrom parameters in the two heading providers become `hub`, along with their javadoc. I'm not renaming the SensorHub type or changing any signatures. Only private fields and parameter names change, so callers need no edits and attach/detach behaviour stays exactly the same. It's worth grepping for any other leftover `sensorFactory` or `visitor` uses of SensorHub. No new test is needed; the existing start/stop tests should still pass, and they should confirm the detector attaches on start() and detaches on stop().